Test isolation problem: Butter Knife's click debouncing keeps global state across tests in the same process. When one test's click leaves it disabled, later tests' clicks can be silently dropped. Each test should start with clicks accepted, as a fresh app process would.

The ServerRule setup already clears static state that a new process would not have. It resets the DB_Helper singleton and the toast fields in ToastUtils, and it clears the token, user kind and user number on BaseApp. Butter Knife's DebouncingOnClickListener holds a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric, a paused looper or a test that ends before that runnable drains can leave the flag false for the next test. The next test's performClick then does nothing, so failures depend on test order.

The rule already uses reflection for other singletons, so I set "enabled" back to true the same way, with getDeclaredField and setAccessible. Draining the looper instead would couple the rule to each test's timing. The field is package-private, so a library upgrade that renames it would throw, and I'd rather it fail loudly. A useful test clicks a bound view in two tests in a row and checks that the second handler fires.